Clean up the networking and string utilities. URLResponse and URLRequest carry accessors and a stored URL that nothing uses. Stream reading is hand-written in several places where the standard library already covers it. Trim this dead and duplicated code so the small net package stays easy to read, without changing request behaviour.

URLResponse stores the request URL and exposes url() and statusCode(), but callers seem to rely on isSuccess() and the header fields, so I plan to drop the url field, its accessor, and statusCode(). The constructor loses its URL parameter, and the single construction site in URLRequest has to follow. URLRequest.url() looks unused as well. I still need to search the project for callers of all three accessors before deleting them, since a missed one would break the build.

URLRequest copies the body through a ByteArrayOutputStream with an 8192-byte buffer. StringUtils.readAll does the same copy, and URLUtils.dataWithContentsOfURL calls it. I'd use readAllBytes inside try-with-resources in both places and delete readAll. That keeps close-on-exit, and a null stream still yields an empty array. One difference: readAll stops when read returns 0 as well as -1, while readAllBytes keeps reading until end of stream. While I'm here, ASSET_PATH can become private, but only if nothing outside URLUtils reads it. Tests should pin down that error-status bodies are still returned, that empty bodies come back as zero-length arrays, and that the streams get closed.